The hand-written binder proxy methods for the PSAM reader (transmitApdu, reset, transmitApduSecure, transmitRaw, transmitBuffer) are cluttered with single-use local variables. The transact result is stored only to be tested once, and reset keeps a status int that is returned straight away. This makes the proxies harder to read and compare with the other service proxies in the project, which are getting the same cleanup. I want these methods tidied so the control flow reads directly. Nothing the caller sees should change: transaction codes, parcel layout, fallback to the default implementation, exceptions and recycling stay as they are.

Each proxy method in PsamReader's Stub proxy follows the same steps. It obtains data and reply parcels and writes the interface token and the index, plus any extra arguments. It calls this.remote.transact with a fixed code: 1 for transmitApdu, 2 for reset, 3 for transmitApduSecure, 4 for transmitRaw, 6 for transmitBuffer. The boolean result goes into a local (b, or value in transmitBuffer) whose only use is the following if (!b). In reset there is also a retInt local that is assigned from reply.readInt() and then returned on the next line. Both kinds of local add declarations, and in reset and transmitBuffer those declarations sit outside the try, apart from where they are used.

Nothing is broken. The aim is readability and consistency. The IscService proxy is being tidied the same way, returning results directly, with the transact call already in its condition. I want PsamReader to read the same way. My plan is to put the transact call inside the if condition and return reply.readInt() directly in reset. I am keeping the nested structure here: an outer check that transact failed, then an inner check that PsamReader.Stub.getDefault() is non-null. I could merge them into one condition joined with && as IscService does. That would be equivalent, but keeping the nesting changes less, and the comments about redirection still describe it accurately.

The main thing to preserve is that transact runs exactly once per call, in the same place. It comes after every argument is written and before the default-implementation check. Because the call stays the only operand of the outer condition, there is no short-circuit that could skip it. When transact returns false and no default exists, execution still falls through to reply.readException() and the normal reply parsing, as it does now. The finally blocks that recycle reply and data are untouched, so an early return through the default still recycles both parcels. In transmitBuffer, only the value declaration is dropped. The out local and the readData and readLen handling stay as they are.

Nothing outside this file should need to change, since no signature or public name moves. Other proxies in the project probably have the same pattern and could get the same treatment. That is separate work and needs a look on its own terms.

A test should use a fake IBinder and check three cases for each method. If transact returns true, the reply is parsed and its value is returned. If transact returns false and a default is set, the call goes to the default with the same arguments. If transact returns false and there is no default, the reply is still read. For reset in particular, it should check that a remote exception written into the reply is still thrown before the int is read.